Three problems with the applet's background refreshing. When the text field loses focus, periodic updates switch back on even while preset mode or preset preview is active, which overwrites what the user is previewing. When the applet is stopped, the refresh timer keeps firing. If reading properties during a refresh throws, the command log stays disabled. All three should behave correctly.

Right now focusLost sets fUpdateEnabled to true unconditionally. That ignores fPresetMode and whether PresetPreviewChkBox is selected, so leaving a field while previewing a preset lets the refresh cycle clobber the preview. I'll derive the flag from those two states so focus loss only resumes updates when neither is active. stop() is empty, yet the comment-worthy fact is that start builds a new dispatcher with its own running timer. The old pCmdDispatcher.CmdRefreshTimer therefore keeps ticking after stop, and a restart would end up with two timers. Stopping that timer in stop() fixes it. I should probably still check that pCmdDispatcher is never null when stop runs.

In the refresh routine, the log pipe is turned off before ReadAllProperties and the status/InitSwitch updates, and only restored afterward. Any exception skips the restore and leaves logging silently off. I'm wrapping the work in try/finally rather than catching, so the errors still propagate. Tests should cover focus loss with preview checked, stop halting the timer, and the log state being restored after a throw.